The beauty clock's wallpaper test class has no test that the wallpaper draws its scaled background, dial, digits and ticking hands when it first gets a surface, though the sibling clock apps' test classes have one. Its settings-reload test also carries its own copy of the pixel checks found in every app's tests, and takes its resource class from the cross clock's package. The beauty wallpaper should get the same first-draw coverage as the others, checked the same way, so drawing regressions are caught uniformly.

Today the beauty WallpaperTest has a private color helper that wraps ClockFace.color, and no first-draw test. That test captures hand angles before and after TestSupport.settle(), then builds a ClockFace at radius 340 and asserts one by one: the bottom-right pixel near bg_1's corner colour, the dial colour at radii 121 and 108 at the quiet angle, the minute hand at 80 and the second hand at 115 using indices 1 and 3 of the angle arrays. The drawables come from paris.cross.clock.lwp.R, so the class depends on another app's resource package. The same block is repeated with small variations in the buddha, beach and cloud tests.

Instead of copying the first-draw test from another app and adding another local block, I'll move both checks into one shared helper in the paris package that the app tests call. The first-draw test becomes a call that takes the wallpaper service class, and the reload test hands over its screen and angle arrays plus two integers that probably pick the background and dial drawable sets; here both are 0, matching bg_1 and dial_1. Cloud passes 1 and 1 for its bg_2 and dial_2. Beach asserts bg_2 with dial_1, so the helper has to accept the two numbers separately.

With the assertions gone, the color helper, the assertTrue import and the cross R import are no longer needed here. I still need to check that the helper's class is reachable from this file, because it lives in the paris package and the beauty test does not. A passing run should still show that a fresh engine on a 480 by 800 surface draws the expected background corner, dial, digits and hands for the current time.